The search and list screens in the enterprise module call the shared app-level CommonUtils helper to hide the soft keyboard, check whether a search field has focus, and similar small tasks. The enterprise code should instead use its own utility class in the enterprise util package. That removes this dependency on the app.util helper, and the keyboard and search behaviour must stay exactly as it is today.

SelectCardActivity imports app.util.CommonUtils and uses it in three places. When a history entry is clicked it hides the keyboard against historyList. When the query text is empty it calls isFocused(searchView) to decide whether historyList shows or is gone. On query submit it hides the keyboard against searchView. Nothing about the logic is wrong. The problem is only where the helpers live: the enterprise screens reach into the generic app.util package. I will switch the import to com.pelrofen.camcard.enterprise.util.CCEUtils and rename the call sites, keeping the same method names and argument orders. That way behaviour carries over as long as CCEUtils implements hideSoftKeyBoard and isFocused the same way, which I still need to confirm.

The other app.util imports here, such as SearchHistory, stay as they are. A plain wrapper would be another option, but the targeted move is consistent with the rest of the module. CompanySearchActivity, SearchListFragment, CustomerFragment, ColleagueFragment and StaffListFragment need the same swap. StaffListFragment also uses getMyUserId and transformDpToPixel, so CCEUtils must provide those too. Tests should check that the history list's visibility still follows search focus and that the keyboard still hides after a submit.